The presenter method that sets the alarm's weekly schedule is named setALarmTime, with an odd capital L, and its parameter is called type. It only sets the week value, so the name misleads callers. It should be renamed to describe the week value and be spelled consistently.

Today the fragment's three buttons (all day, never, work day) each mark their choice in the view and then call mPresenter.setALarmTime with an AlarmTimeData constant. Inside the presenter, that value goes into setTime.week and setWeek. The begin and end times always come from the stored start_time and end_time. So the method only ever picks the week bitmask, and both "Time" and the parameter name "type" describe it wrongly. The capital L looks like a typo.

I'm renaming it to setAlarmWeek(int week) in the contract, the presenter and onStart's resubmit call, and updating the three fragment call sites together. The contract's javadoc already lists the values 127, 124 and 0. I'm only changing its parameter tag to "week". Behaviour stays the same: the payload and setWeek handling don't change. This is a rename only, so existing presenter tests just need the new name. I still need to search the project for any other callers of the old name.